The My Section epaper screen needs to build against the reworked epaper adapter and the host listener's current API. The toolbar should come from the host through its getter. The issue list, or the empty state, should be handed to the adapter without nullable downloaded/bookmarked arguments.

Right now onViewCreated reads the toolbar as a property on the listener. It also calls adapter.setEpaper with null for the second and third arguments, in both the non-empty and empty branches of the collected flow. The neighbouring overview fragment passes downloaded and bookmarked issues into setEpaper, so I read these as a map and a list that are probably no longer nullable. The host listener probably exposes the toolbar through getToolbar() rather than a property. I still need to check the listener interface and the adapter's parameter types to confirm this.

This screen tracks neither downloads nor bookmarks here. Rather than loosening the adapter's types back to nullable, I pass emptyMap() and emptyList(), which mean "nothing downloaded or bookmarked". The trailing true and false flags and the visibility toggling stay the same. A test should check that a non-empty list shows rvEpaper with no download or bookmark markers, and that an empty list shows flEmpty and clears the adapter.